The view binding classes cast each looked-up view through a helper called only `Utils.b`, which says nothing about what it does. Every binding should use one clearly named call for the checked cast. That keeps the bindings readable and consistent, and errors easy to trace.

In this binding, `mEmailEditText` and `mEmailTextView` are each found with `Utils.findRequiredView` and then passed to `Utils.b`, together with the id, a field description and the target class (`EditText.class` or `TextView.class`). A comment elsewhere says `Utils.b` casts the found view to the named class. The lookup already has a readable name, but the cast does not, so a reader has to go and check what `b` means.

I am renaming the call to `Utils.castView` and keeping the same arguments, so the behaviour should not change. The other bindings need the same edit, and `JobStatesAdapter$ViewHolder_ViewBinding` also swaps `Utils.c` for `findRequiredView`. I still need to confirm that `Utils` declares `castView` with this signature, and that no caller of `b` is left. A test should check that binding still fails, with the field description in the message, when an id is missing or has the wrong widget type.